Several identifiers in the app are misspelled, which makes the code harder to read and search. The home fragment's click handler is spelled onClck, and it uses requsetOrderData, dissMissLoading, setShowloadingWithView and changStatusIconCollor. Other screens have a parameter named sourse and a URL constant named DEEDBACK. These names should be spelled correctly across the project with no change in behavior. All five home-screen controls (the scan icon and the four tab containers) must still trigger the same click handling. The generated view-binding code must stay consistent with the renamed click method.

The home fragment has one click handler, annotated with @OnClick for img_scan, ll_tab_unscan, ll_tab_scaned, ll_tab_sending and ll_tab_finished. It is currently called onClck. Its binding class finds each of those five views with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onClck(p0). The method name also appears in the description strings passed to findRequiredView, such as "field 'imgScan' and method 'onClck'", and in the class Javadoc. The binding calls the fragment method by name, so it breaks as soon as the fragment's method is renamed to onClick.

I keep this binding file in step with the fragment by hand. The call in each of the five doClick bodies becomes target.onClick(p0), and the five description strings say 'onClick'. The strings only matter in error messages when a required view is missing, but leaving them as 'onClck' would name a method that no longer exists and confuse whoever reads that message. I also fix the Javadoc. The field bindings, debouncing and the unbind logic that clears the stored views stay as they are. Only the name changes.

The other renames go wherever the old names are declared or used. In the fragment these are requsetOrderData to requestOrderData, dissMissLoading to dismissLoading, setShowloadingWithView to setShowLoadingWithView, and changStatusIconCollor to changeStatusIconColor. In ModifyPasswordActivity and FeedbackActivity the parameter sourse becomes source, and UrlContent.DEEDBACK becomes FEEDBACK. Their declarations live in the base fragment and activity classes, StatusBarUtils, OrderFragment and UrlContent. Those need the same rename, and I still need to check every other caller across the project, probably through a project-wide search. Nothing should keep the old spelling. Renaming the URL constant has to leave its string value unchanged, because only the identifier is wrong. I also need to check whether any other binding classes mention the old method names.

A test should confirm that tapping each of the five home controls still runs the handler. The scan icon should still open VerificationActivity, and each tab should still switch tabs. The loading indicator should still be dismissed in onFinish after both success and error. Feedback submission should post to the same endpoint. A clean compile already catches most missed references. The description strings in the binding class do not affect compilation, so I need to check those separately.